In the My tab, opening the backup screen from the list puts an up arrow in the title bar that returns to the list. After a rotation, or any other activity recreation, the backup screen comes back but the arrow does not. The user then has no title-bar way back to the list. The arrow should survive recreation whenever a child screen is open.

MyFragment sets the toolbar's navigation click to pop its childFragmentManager, but the icon is only set inside a back-stack-changed listener. That listener fires on commits and pops. When the activity is recreated, the fragment manager restores the backup screen and its back-stack entry without any new change. The listener never runs, so navigationIcon stays null even though backStackEntryCount is greater than zero. I also want to check whether the preference screen's replace on first creation leaves the icon unset when the count is zero.

The fix is to hold the listener in a variable, register it, and then call it once directly in onViewCreated. One code path decides the icon for both fresh starts and restores. I prefer this to duplicating the count check inline, because then the two copies could drift apart. On a fresh start the count is zero, so the direct call sets null, which is harmless.

The test should open backup, recreate MainActivity, and wait until a new MainActivity instance appears in ActivityStack. It should then find the restored BackupFragment under MyFragment, click the up ImageButton inside the parent's Toolbar, and wait until that fragment is detached.